The pending-request item binding in the flight revamp module still resolves its `findChildViewById` helper from a `viewbinding` package and reads its layout and view ids from a `FlightRevampResources` holder, and it does not implement the `ViewBinding` interface. The same is true of its sibling binding classes. It should build against the standard AndroidX view binding library and the module's own generated resources, and callers should be able to treat it as an ordinary `ViewBinding`. Inflation, attach behaviour and the order in which missing views are reported must stay exactly as they are.

Today `FlightReVrrItemPendingRequestBinding` is a plain final class. `inflate` inflates `flight_re_vrr_item_pending_request` detached, adds the root to the parent when `attachToParent` is set, and then binds. `bind` walks a labelled `missingId` block. For each of seven views it sets `id`, calls `ViewBindings.findChildViewById` and breaks out on the first null. The helper comes from an unclear `viewbinding` package, and every id and the layout come from `FlightRevampResources.ViewIds` and `FlightRevampResources.layout`. Because the class does not implement `ViewBinding`, generic code that expects that type, such as base adapters and holders, cannot take it.

The sibling bindings have the same problem with slightly different spellings: `ViewBindingUtils`, an odd `a_2`, and fully qualified `FlightRevampResources`. `FlightReItemFlightSegmentBinding` already implements `ViewBinding` but still reads from `FlightRevampResources`. I want all of them on one footing: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` for the lookup, and `net.cynetia.flightrevamp.R` for `R.layout` and `R.id`. Keeping a local resource holder or a hand-rolled lookup helper would leave these classes unlike every other binding in the project. They also could not take part in generic `ViewBinding` code.

Implementing `ViewBinding` requires a public `@NonNull View getRoot()`. I still need to check that this class already exposes one with a compatible return type. If it does not, I need to add it. The id names stay the same, including `base_background`, `btnView`, `inner_background`, `rvTravellersWithPendingRequests`, `segment_bottom_space`, `top_bottom_space` and `tvQuotationRequestedTitle`. They must exist as `R.id` entries in this module's resources. `base_background` is also used by the flight segment layout, which is fine because ids are shared across layouts in `R`. The explicit casts to `MediumTextView`, `RecyclerView` and `Space` can stay. The AndroidX helper is generic, so they are redundant but harmless.

The behaviour has to stay the same. The lookup order is unchanged, so after a break `id` still names the first missing view in that order. The detached inflate followed by a manual `addView` is unchanged, and a null parent with `attachToParent` true still throws as the comment says. Every other binding that still refers to `FlightRevampResources` or the old helpers needs the same treatment. Once nothing references the holder, it can probably go. The module's build also has to enable or depend on AndroidX view binding, which I should confirm.

A test should inflate the pending-request layout through `inflate` and check three things: each field is non-null and of the declared type, the object can be assigned to `ViewBinding`, and `getRoot()` returns the inflated root. A second case should bind a root that lacks one of the ids. It should check that binding fails and that the failure reports the first missing id in lookup order, not a later one.